In ClusteredRecordPage, the constructor and copyToPage take an int named as if it were a page number. The value actually goes straight to the CachedBufferPage constructor, which probably uses it as the buffer size. The misleading name invites callers to pass a page number where a size is expected. The names should say what the value means, with no change in behaviour.

Today the constructor's pageNumber and copyToPage's relativePageNumber are only forwarded: the constructor passes its value to super, and copyToPage passes it to a new ClusteredRecordPage. The class itself never treats the value as a page number. Before renaming, I still need to confirm that the CachedBufferPage constructor takes a page size. If it does, calling the argument a page number is wrong, and a caller who trusts the name could pass a page index and get a wrongly sized buffer. Renaming both to pageSize is the smallest fix. It changes nothing at runtime, and I don't need a separate type to make that point.

Everything else in copyToPage stays as it is. It reads the magic with getInt, rewinds, and copies the first usedBytes bytes into the new page. I still have to check every caller of the constructor and of copyToPage, to be sure each one passes a size and not a page index. A test could copy a page and assert that the new page has the same size and the same header and entry bytes up to usedBytes.